GrokChatController gets its error-mapper and attachment-message dependencies through the project's own `di.InstanceProvider` wrapper. That keeps it from lining up with the Dagger-generated factory that builds it, which passes standard providers. The controller should take standard injectable providers so the factory can construct it directly.

Right now the constructor of GrokChatController declares `exceptionMessageUtil` and `attachmentMessageUtil` as `InstanceProvider<GrokErrorMapper>` and `InstanceProvider<AttachmentMessageProvider>`. The factory that builds it, GrokServiceProvider, is a `dagger.internal.Factory` and imports `javax.inject.Provider`, so those parameter types probably don't line up with what it passes. That factory is also being fixed elsewhere: it now reads the RetryInterceptor state holder and FileHelper in the right slots, and it imports GrokErrorMapper and AttachmentMessageProvider. I'm switching both parameters to `javax.inject.Provider` and dropping the `di.InstanceProvider` import, which nothing else in this file appears to need.

I'm not adapting at the call site or wrapping each provider, because that adds indirection for no benefit. Both types expose `get()`, so uses inside the controller should compile unchanged. I still need to confirm that no other caller constructs GrokChatController with InstanceProvider arguments. A test should build the controller through the factory's variant 1 and check that calling `get()` on each of the two providers returns the mapper and the attachment provider.